The list screens (the messages screen, both second-menu screens, the wallpaper gallery and others) are hard to read. Their setup code uses names that say nothing, such as findViewById, findViewById2 and recyclerView2 through recyclerView4. It passes a bare 1 as the list orientation, with a comment to explain it, and it repeats a cast the code does not need. I'd like these screens cleaned up so each local name says what the view is for and the orientation reads plainly. Nothing the user sees should change, because the screens behave correctly today.

In Mensajes.onCreate the code looks up three views: the list, the background layout and the banner. Each goes into a local named findViewById, findViewById2 or findViewById3, is checked for null and is then cast into its field. The layout manager is built as new LinearLayoutManager(this, 1, false), and a comment has to say that 1 means vertical. After that the code copies this.adapter and this.layoutManager into locals called adapter and layoutManager. It then reads this.recyclerView three times, into recyclerView2, recyclerView3 and recyclerView4, to set the layout manager, set the adapter and set fixed size. The banner goes through an adView2 local. The category lookup also casts categories.get(position) to CategoryInfo even though the list is already a List<CategoryInfo>.

None of this is broken. It just makes the code slower to check. A name like findViewById2 hides whether the view is the background or the banner. The bare 1 forces the reader to trust a comment. The same pattern is repeated in SecondMenu, SecondMenuMasApps and WallpaperGallery, so I want to use the same names everywhere. Then the screens still read alike.

I am keeping the shape and only changing names. The views become listView, backgroundView and bannerView. The three recycler reads become recyclerForLayout, recyclerForAdapter and recyclerForSize, and the banner local becomes banner. I considered collapsing the three null-checked reads of this.recyclerView into one. That would be a real tidy-up, but it changes the control flow, and I want this pass to be only about names. For the orientation I'm using LinearLayoutManager.VERTICAL. The comment then only needs to explain what the false reverseLayout flag does. I'm also dropping the redundant CategoryInfo cast.

One thing needs care. When I remove the adapter and layoutManager locals, the calls setLayoutManager(layoutManager) and setAdapter(adapter) will bind to the fields this.layoutManager and this.adapter. Those fields were assigned just before, and the old locals held the same objects. The old local for the adapter was typed RecyclerView.Adapter and was assigned from the field, so the field's type already fits setAdapter. The same goes for the layout manager. The null checks and their Intrinsics.throwUninitializedPropertyAccessException calls stay word for word, including the property names in their messages. The strings passed to checkNotNullExpressionValue keep naming the view IDs, because they describe the lookup and not the local.

I am not touching anything else in onCreate. That includes the random interstitial check, the dark-mode background colours, the shuffle of the shared catalog list, and reading the "position" extra for both the title and the adapter. The other list activities get the same renames and the VERTICAL constant. Any further screens built the same way probably need the same pass so the naming matches everywhere.

Because the screens should behave exactly as before, a test should pin down the set-up result, not the names. After each of these activities is created, the RecyclerView should have a LinearLayoutManager with vertical orientation and reverseLayout false. It should have the expected adapter attached and report a fixed size. The banner should be found and sent a load request. For Mensajes, the title should match the category name at the given position, and the adapter should be built for that same category.